When a receipt is scanned and uploaded with cloud sync on, and its items are later added as expenses while the user is not premium, those expenses reach the cloud once premium returns. They are not linked back to the receipt's items, though. On another install the same receipt still offers "add to budget" for items already turned into expenses, which invites duplicates. Expenses made from an already-uploaded receipt should arrive linked to their items.

Today the catch-up upload in uploadReconocimientos only proceeds when there are pending receipts or pending recognized lines. Expenses created from receipt items while sync was off do not count toward that check. When the expenses are built for Firestore, the movimiento carries the receipt ticket but not the receipt's Firestore id. So even when the pending expenses do go up, nothing writes "ItemMovimientoFSId" onto the item document under reconocimientos/…/reconocimientosItems. Another device then sees the item as still unadded.

I'll copy reconocimiento.getReconocimientoFSId() onto the movimiento alongside the ticket. After setting the new movimiento in the batch, when both the receipt FS id and the item FS id are known, I'll update that item document with the new movimiento's id. This mirrors what adding with sync on already does. The guard on both ids matters: a receipt never uploaded has no FS id, and updating a missing document would fail the batch. I also widen the trigger condition with getTipoCambioDao().getAllMovimientos() so pending expenses alone start the upload. That DAO's purpose from its name is unclear, so I should confirm it really lists the pending expenses.

The test scans while paid, then drops premium and adds the items to the budget. It restores premium and opens the app so the upload runs, then simulates a second install and signs in. It pins down that on the second install fabAddToBudget is GONE for that receipt.